The device picker in the group detail screen keeps its adapter in a variable called `DeviceListAda`. The name is capitalised like a class and sits right next to the real class `GroupDeviceListAda`, so it reads as a type. It also gives no hint that this adapter belongs to the picker popup. The same name is passed into the shared-device check and the submit routine, which makes those methods harder to follow. The adapter should carry a clear, conventionally cased name everywhere it is used, with no change in behaviour.

Today the popup that lets the user choose devices for a group creates a `GroupDeviceListAda` and stores it in a final local called `DeviceListAda`. That local binds the adapter to the grid `RecyclerView`, becomes the grid's adapter, and gets the item click listener. The submit button's listener then passes it to `hasSharedDevice` and to `submitDevices`, both when the user confirms the shared-device alert and in the plain path. Both methods take a parameter with the same capitalised name. Inside `submitDevices`, the `onCheck` token-refresh branch calls `submitDevices` again with that parameter.

The problem is readability, not behaviour. An upper-camel-case identifier in Java reads as a type, and `DeviceListAda` differs from the class `GroupDeviceListAda` only by its prefix. At a call such as `DeviceListAda.getViewByPosition(i, R.id.rl_ischecked)` it looks like a static call on some class. That is a real concern here, because the tick state lives only in each item view's visibility until `submitDevices` copies it into `ischecked`. Anyone reading that copy loop needs to see at once that it works on the picker's own adapter instance.

I'm choosing `pickerAdapter`. The obvious alternative, `adapter`, clashes with the `BaseQuickAdapter adapter` parameter of `onItemClick` in that same listener. That listener uses its own parameter and the captured `recyclerView` to find the tick view, so a shared name would muddy which object is meant. A lower-cased `deviceListAda` would fix the casing, but it still says nothing about the popup and keeps the unclear "Ada" abbreviation. `pickerAdapter` states its role in the dialog and cannot be confused with the class name or the callback parameter.

Every use has to change together, or the code will not compile. That covers the local in the popup setup, the captures in the anonymous submit listener and the alert's positive-button listener, both method signatures, the body of `hasSharedDevice`, the copy loop in `submitDevices`, and the recursive retry inside `onCheck`. That retry is easy to miss because it sits deep inside a subscriber and captures the method parameter rather than the outer local. The comments near these spots talk about the picker and tick views, not the variable name, so they stay as they are. Other files are getting the same kind of tidy-up of vague or misleading local names, such as `exit`, `newId`, `Token`, `apk_url`, `region`, `ob`, `trim` and `place`. This class is one part of that sweep rather than a separate fix.

On edge cases, the rename must not touch the `final` modifiers, because the anonymous classes capture these values. The order of operations must also stay the same: `bindToRecyclerView` is called before the layout manager and adapter are set, and the ischecked copy runs before the popup is dismissed. Those orderings are what let `getViewByPosition` return real item views, so I keep every statement where it is and change only the identifier.

Since nothing should behave differently, the main check is that the project compiles. A test worth having would open the picker, tick a shared device and a normal one, and pin down three things: the confirmation alert still appears, cancelling leaves the ticks as they were, and confirming sets `ischecked` to match the visible ticks. A token-expired response should still resubmit with the same adapter.